The ad configuration object cannot give the ad-source registration and network SDK init code what they ask for: the networks' platform name, signature, banner key and media id, and the app name under the name the SDKs expect. Those callers need these values from the existing config so networks register and initialize.

Today AdConfig already holds the values these callers need. mediaSecret, sourceTag and sourceId sit in private fields, the platform name is what getFallbackUrl returns, and getAppName resolves the app name. But none of them are exposed under the names that AdSourceManager and the network modules' init code use. I want thin accessors that return the existing fields or delegate to the existing getters. That avoids new fields or new resolution logic and keeps one source for each value, set by SdkConfigProvider as before. The version-name accessor just returns getAppName, because the SDKs take the app's name at init. Whether getFallbackUrl is really the right value for the platform name still needs a look at how SdkConfigProvider fills it.

Other code changes with this. BaseModule gains a guarded init that calls onInit only when isInitialized is false, and LogHelper gains thin debug and info wrappers. A test should check that each new accessor returns exactly its backing field or getter, including when a field is unset, and that init does not call onInit a second time.